In ImageLeftCloseLayout, the alpha-fade helper takes a parameter called `v`. The name says nothing, and readers have to guess that it is the ViewPager's position offset. Related classes have the same opaque names. The parameters should be named so the paging callbacks read clearly, with no change in behaviour.

Right now `notifyAlphaChanged(float v)` maps a page-swipe fraction to alpha. Between 0 and 0.2 it fades from full to hidden. It stays hidden until 0.8, then fades back in toward 1. At exactly 0 it is fully opaque, and any other value hides it. The name `v` hides the fact that this value is the ViewPager position offset. This is one of a set of renames going through the project. CloseAndIndexProvider's `onPageScrolled(int i, float v, int i1)` gets position-style names, and there are other renames too, such as ImageShow's margin field, which becomes `leftMargin` to match how it is used.

I'm renaming the parameter to `positionOffset`, matching the ViewPager listener convention used elsewhere. I keep every comparison and constant exactly as it is, including both boundaries, `<= 0.2f` and `>= 0.8f`, and the exact-zero check. No test should need to change, but any existing alpha-mapping checks at 0, 0.1, 0.5, 0.9 and 1.0 should still pass.